The static field in MyMidlet named firstRecord actually holds the highest level the player has unlocked. It is loaded from record 1 and it caps the level picker in the menu. Its vague name hides that meaning from anyone reading the menu, the level-complete logic or the tests. I want it renamed to say what it holds, with no change in behaviour.

Today MenuCanvas starts levelChoice at MyMidlet.firstRecord. It wraps left and right presses modulo firstRecord + 1, so the player can only cycle through levels 0 to the unlocked maximum. GameScreen bumps the same field when the level it holds is finished, caps it at 19 and writes it back to record 1. The name says only which record slot it comes from. I'm renaming it to levelReached. I'm not adding a getter or a named constant, because a plain rename keeps every use exactly as it is.

Every reference has to move together, or the build breaks. That means the declaration and the load in MyMidlet, both uses in MenuCanvas, the unlock block in GameScreen, and the modulo loop in GameHarness. It also covers PlayTest, which sets the field to 10 or 19 and asserts values of 1 and 19. The storage format and record number stay the same, so saved progress still loads. secondRecord and the other two fields keep their names for now. The existing tests should pass unchanged apart from the new name.